When a peripheral mode is switched back to Disable, its pins are freed in the model, but the pin buttons in the pinout view still need checking: they may keep their highlight colour and a stale "Pinout control" tooltip. When pins move between peripherals, each pin's tooltip should name only its current owner. The view must match the actual pin state.

The peripheral settings test selects USART0 in Asynchronous mode and checks that PA9 shows Color_AUTO_SELECTED with a tooltip naming "USART0--Mode--Asynchronous". It then disables the mode, but only checks the pads: getPinUsedType is 0, the config map entry is gone and the row is white. Nothing checks the button itself, so a pin left with the auto-selected colour or the old tooltip would pass. The reassignment case has the same gap. PB6 stays with USART0 and PB8 goes to I2C0, but only the pad fields are checked, so a tooltip listing the wrong peripheral would go unnoticed.

I want the test to fix the visible outcome. After Disable, the PA9 button's background should be Color_DEFAULT and its tooltip should no longer mention "Pinout control". After reassignment, PB8's tooltip should contain "1. I2C0--Mode--I2C" and PB6's should not mention I2C0. The existing wait before reading the colour is tight, because a placed pin flashes once through PinPanel.setHighlightedState before settling. I am raising it to 800 ms and saying why in the comment. In the rule test I probably also need to add a lower-priority GPIO_Analog update on PA0 and confirm that the reset lookup for ADC01_IN0 still reports the ADC assignment at type 2. That guards against a later GPIO write hiding the higher-priority owner.